DispatcherHolder__Factory still overrides the old flag queries on StateCallbacks (isCached, isShared, isScoped, isEager, isReusable). Those no longer match the reworked contract, so the factory won't build alongside the other factories. It needs to implement the current query set while keeping its answers unchanged.

Right now the factory overrides five boolean queries, isCached, isShared, isScoped, isEager and isReusable, and each returns false. Every one carries @Override. If StateCallbacks has renamed these queries, as I believe it has, each of them now fails to compile. That is probably part of the same contract rework that moves AppSessionState__Factory's apply and wrap from Scope3 to ComponentHolder5. I'm renaming the five in place rather than leaving the old methods next to new ones. The old methods would no longer override anything, so they would either break the build or sit there unused.

I keep every body returning false. The factory holds no state, so reporting nothing as loading, active, cancelled, closed or empty looks right. Still, the new names carry different meanings from the old ones, and I should confirm that false is the intended default for each, isEmpty especially. This factory's apply and wrap may also still take Scope3, so I need to check their signatures. A test should confirm the factory compiles against StateCallbacks and that every query returns false.